Binding a WeChat login to a phone number fails silently in several places. If the WeChat token reply can't be read, if looking up the user by openId fails, if the bind request fails or the server rejects it, or if the SMS-code reply is unreadable, the user sees nothing and the screen just sits there. The bind request also ignores the SMS code the user typed, so the server can't check it. Every failure should give a clear message. A rejected bind should show the server's reason. The typed code should reach the server so only the latest code is accepted. All these calls should use https.

In WXEntryActivity, the callback that handles the WeChat access-token reply catches JSONException, prints the stack trace and carries on. It then builds the userinfo URL from values that were probably never set. getUserByOpenId has an empty onFailure, so a network error leaves the user on a blank entry screen. The wechatRegister call sends only openId and phone, and its onSuccess acts only when the result is good, with no else branch. A rejection therefore looks the same as nothing happening, and its onFailure is empty too. getCode swallows a JSONException the same way. All three charge-api endpoints are still plain http, and the other account screens are moving to https at the same time.

For the token parse failure, I show "微信授权失败", finish with the same translet_out transition used elsewhere, and return so the userinfo request never fires. getUserByOpenId's failure is also fatal to the flow, because there is nothing to show without knowing whether the user exists. So it gets a network-error toast and the same finish and transition. The bind failure is different. The user has typed a phone and code and may want to retry, so I keep the activity open. On a server rejection I show "绑定失败..." followed by userData.getMsg(). On a network failure I show only the network message. I use the existing showMessgeShort and showMessgeLong helpers rather than new dialogs, to match the rest of the screen. A failed SMS-code parse shows "获取验证码失败...", the same text the register and forgot-password screens will use.

The bind request now also sends et_code's trimmed text as "code". The register and reset flows are adding the same parameter, so the server can validate against the most recent code it sent. The three URLs switch to https to match the other screens. I should still check whether other callers in this class build any further http URLs.

A test should pin down the stale-code case. Request a code, request a new one, then submit the bind with the old code. The toast must read exactly "绑定失败...验证码错误", the activity must not be finishing, and no user must be set. It would also be worth covering a failed openId lookup, which should toast the network error and close the screen.